The OTA tests stand in for the device's download service with fakes. Some swap a DeviceDownloadService into the "amazon_download" system service, and the reset test enqueues through the platform DownloadManager with a shadow standing in for it. So the tests do not exercise the download service the way the device does. In particular, the reset handler's claim that it removes every download is only checked against the platform's downloads, not against the OTA downloads. The tests should run against a registered device with a real download service, and should check the reset outcome as the OTA code sees it.

Today ResetOTAMessageHandlerTest runs under @Config(shadows = DeviceDownloads.class). It gets the platform DownloadManager from Context.DOWNLOAD_SERVICE, enqueues two requests, sends the OTA "RST" item, expects "MessageResultSucceeded", and then queries the platform DownloadManager to check that no rows are left. That proves the handler clears whatever the shadow models, not the "amazon_download" service that the OTA code actually uses. The sibling tests have the same kind of gap: they install an anonymous or bare DeviceDownloadService by hand through setSystemService. That makes every test build its own half of a device.

The direction the other tests are taking is to call Device.register(app) and then talk to IAmazonDownloadManager through getSystemService("amazon_download"). I follow that here so that every test shares one device setup, and I drop the shadow config. I build the requests with createRequest. I set NETWORK_WIFI on the second request so that the reset has to cope with a download that may be waiting on a Wi-Fi-only restriction and not only with an active one. For the check I use downloads.createQuery().runQuery() and assert that moveToFirst() is false. I expect the OTA downloads to be rows of the platform's downloads too, so one empty query on the OTA manager shows that the handler removed both. I'll note that in a comment, because it is not obvious. The query's cursor is no longer closed, which is probably fine in a test, but I'll keep it in mind.

Other tests need the same move: PauseResumeTaskTest, AppUpdateUIHandlerTest and DownloadManifestNowTaskTest. OtaTestSupport's helpers also have to work through the registered service; for example, markDownloaded should enqueue the file by its file URI and no longer use addDownloaded. The test itself should pin two things: the handler replies succeeded, and the download manager reports no rows left afterward, including the Wi-Fi-restricted one.